The video player's callback names in our activities don't describe what the events actually do. "Exit" fires when the user toggles full screen, and on the inline view it enters full screen. "Prepared2" puts the button into the paused state. "Play complete" marks playback as started. "Paused" and "finished" show and hide the menus. "Video size" carries position and duration. The title-bar helper is named as if it bound profile views. Every screen that hosts a player has to decode these names, which invites wiring bugs. I want names that say what happens, with behaviour unchanged everywhere.

In this activity, the inline and full-screen VideoControlView instances each register a PlayerCallback, and the shared player registers a VideoMediaPlayer.PlayerListener. The handler bodies show the mismatch plainly. onExit on the inline view makes fullPlayer visible, so it means "enter full screen". On the full view it restores the inline surface, and HWPlayer just flips setFullscreen(!fullscreen), so the event is really a toggle. onPrepared2 calls setPlayStatus(false). onPlayComplete calls setPlayStatus(true), and HWPlayer also shows loading there, which reads like play starting rather than finishing. onPlayPaused only shows the top and bottom menus. onPlayFinished only hides them. onVideoSize receives currentPosition and the file duration and hides the loading indicator, so it is a progress tick. UserRoleHelper.bindProfileViews takes the back icon, title, right text and icon, the status bar view and its height, so it sets up a title bar.

The cause is naming, not logic. I want to rename the interface methods on PlayerCallback and PlayerListener, and the helper, to onFullScreenToggle, onPaused, onPlayStarting, onControlsShown, onControlsHidden, onProgress and setTitleBar. I could add well-named default methods that forward to the old ones. That would leave two names for every event and keep the confusing one as the real contract. A clean rename is better, because every implementer carries @Override: any activity I miss stops compiling instead of silently never receiving the event.

Most of my care goes to the comments, so they don't keep describing the old meaning. The onPrepared2 comment here says "prepared but not yet playing". If I rename the method to onPaused, that comment should say the paused state. Before settling on onPaused, I need to look at where VideoMediaPlayer fires this event. If it also fires after prepare, the name should still hold for both cases, and I'll note that. The Chinese comment on the show-menus handler says the menus appear on pause. Since the event only shows controls, the comment should drop the pause wording. The full-screen comments that mention currentPlayer being set only in onStartPlay stay accurate as written.

Beyond this file, the same renames must land in PlayerMatchInfoActivity, VideoPreviewActivity, HWPlayer, the interface declarations, the points in VideoMediaPlayer and VideoControlView that raise these events, and UserRoleHelper's definition. Any other player host in the project also needs a search for the old names. The project may also have string-based references, such as reflection or docs, that the compiler won't flag.

Since behaviour must stay identical, a test should drive each event for both the inline and the full-screen player id. It should assert the same control-view effects as before:
- the full-screen toggle switches which view is visible
- paused sets play status false
- starting sets it true
- shown and hidden show and hide both menus
- progress hides loading